On the country picker, clearing the search box sometimes leaves stale search results on screen instead of the full list. Opening or resetting the list repeatedly can also trigger overlapping loads of all countries. The picker should show the complete, non-duplicated list promptly whenever the query is empty.

Today setQuery with an empty string calls fetchCountries but leaves any running search coroutine in job alone, so a slower search can finish afterwards and overwrite the full list with filtered results. In loadAll, each call launches a new coroutine with nothing to stop a second one while the first is still running. Both would addAll into _list. The distinctBy only removes duplicates within one result, not across calls. After a success, loadAll calls fetchCountries again. fetchCountries probably calls loadAll when _list is empty, so an empty result could trigger another load, and nesting the two makes the flow hard to follow.

I will cancel job when the query becomes empty. I will keep the load coroutine in its own loadJob field and return early if it is still active, rather than cancelling and restarting it. Restarting would throw away an in-flight request. After a successful load I will post _list straight to _countries instead of going back through fetchCountries. Tests should cover three cases: a search still running when the query is cleared must not replace the full list; two quick loads must produce one request and no duplicate entries; a successful load must emit the list once.